When the claim-ID list is too long for a single query, the lookup of unsent notes outside that list builds its result with a nullable accumulator and a forced non-null assertion. The code should be clearer and drop the assertion, while returning exactly the same notes.

Today, when `claimIds` is larger than `AppDatabase.MAX_QUERY_VARS`, the list is split with `ListUtil.splitList`. Each sublist goes through `getUnsentNotesNotInList_internal`, which applies NOT IN only to that sublist. So a note is outside the whole list only if every chunk returns it. The loop does this intersection itself. It starts a nullable `list` as null, sets it to the first chunk, filters it by id against each later chunk, and ends with `list!!`. That is correct but awkward, and the `!!` hides the assumption that at least one chunk exists.

I'll map each sublist to its query result and then `reduce`, keeping the notes whose id appears in the next chunk. `reduce` fits better than `fold`. Folding from an empty list would always intersect down to nothing, and folding from the first chunk would mean taking it out by hand. `reduce` throws on an empty input, which is the same failure case as the old `!!`. This branch only runs when the list is over the limit, so `splitList` probably always returns at least one sublist, but that is worth checking. The `any` id comparison stays the same, including its cost.

A test should pass more than `MAX_QUERY_VARS` ids, with notes excluded by different chunks, and check that only notes outside every chunk come back. It should also check that a list of exactly `MAX_QUERY_VARS` ids still uses the single-query path.